In SetBodyDescription, the parameter that holds the cancellation-policy JSON has the meaningless name args1, and its doc comment refers to it by that name as well. Readers have to trace the code to learn what it holds. It should have a descriptive name, with no change in behavior.

SetBodyDescription receives two raw strings, args1 and args2. The method parses args1 as a JSONArray into respondCancelPolicy and builds a dash list from its entries, so args1 is clearly the cancellation-policy JSON. The doc comment above the method also names args1. Because of this, a reader has to go through the loop to find out what the argument means. I am renaming it to cancellationJson and updating both the Javadoc and the local assignment to canceJson. Callers pass the argument by position, so none of them need to change.

I am leaving args2 alone for now. The remark block probably parses it the same way, but I have not confirmed that, and I want this change kept narrow. I am also keeping the local canceJson variable so the rest of the body stays as it is. This is a pure rename, so there is no new behavior to test. A successful compile is enough check that every use was updated.